When a Java type is moved between packages, the code that builds its new qualified name is hard to follow. It adds a dot and then strips it again to handle the default package. The behaviour should stay the same: a.X to c.d gives c.d.X, X to c.d gives c.d.X, and c.d.X to the default package gives X. The name should be built in a plainer way that is easier to check and maintain.

In the loop over handles, I cut the old package prefix from the handle's qualified name by length. If the old package is the default one, I put a "." in front, so typeName always starts with a dot. The new name is then the destination name plus typeName, or typeName without its first character when the destination is the default package. It works, but the two conditionals undo each other, and a reader has to trace both to see that the dots line up.

I would rather cut the prefix and its dot together. That is nothing for the default package, and the prefix length plus one otherwise, so typeName becomes the bare simple or nested name. Then I pass destinationName and typeName to JavaHelper.typeName. That helper probably joins the parts with dots and skips an empty package, but I need to confirm it handles an empty first element without a leading dot. A test should pin all three cases: default to named, named to named, and named to default. It should also cover a nested type such as a.X.Y, which should become c.d.X.Y.